Each backend task in the app identifies its API call with a bare number. The audio MMS task, for example, uses 520 in its constructor and again in both listener callbacks. Other tasks do the same with their own codes, such as 516, 517, 519, 457, 458 and 544. These magic numbers are repeated, easy to mistype, and give no hint of their meaning. They should come from one shared, named definition so that tasks and listeners agree on each code.

Right now SendAudioTask passes 520L to the MASCBaseTask constructor. It also calls listener.onBackendResponse(520, ...) in two places: once when the SMS has been folded into the JSON as "returnObject", and once with the raw strResponse. The same code appears three times as a literal, once as a long and twice as an int. Nothing ties these to each other or to whatever listener switches on 520. The other task classes have the same pattern with their own codes. I'll point all of them at named entries in com.welvevia.wrappers.Constants; for this file that is API_HUB_MMS_AUDIO.

A named constant is better than a local static field in each task, because listeners elsewhere also need to match on the same values. One shared place keeps senders and receivers in sync. The one subtle point is type. The constructor previously took a long literal and the callback an int, so the constant's declared type has to work for both call sites. The values must stay numerically identical, so listeners keep routing responses as before. A test should check that the audio task reports its response under the same code it did before, 520, for both the JSON and the raw-response paths.